Searching the expert list after it has been reloaded with new data still returns matches from the first list that was loaded. A non-empty query should search the current data, the same data an empty query shows. Otherwise users see stale or wrong results after a refresh.

Right now getFilter builds MyFilter only once, passing it the copylist that exists at that moment, and then keeps reusing it. setData replaces copylist with a fresh ArrayList each time it runs. The old comment says what happens next: non-empty searches go through the list captured at construction, while an empty query reads the copylist field and so sees the latest data. After a second setData the filter is therefore holding an orphaned list, and typed searches match experts that may no longer be loaded.

The smallest fix is to clear myFilter in setData. The next getFilter call then builds a new MyFilter around the current copylist. I could change MyFilter to read the field directly, but it probably takes the list as a constructor argument for a reason, and resetting the cache keeps that contract intact. I still need to check whether anything keeps a reference to an old Filter, for example a search view holding the object returned earlier. Such a caller would still be filtering stale data and would need to call getFilter again. A test should load one list, then a second list, then run a non-empty query and confirm the matches come only from the second list.